In the message list, item titles sometimes show in bold even though the message, announcement or activity has already been read. After scrolling through a list that mixes read and unread entries, read items can appear unread, which is confusing and makes the unread styling unreliable. Read items should always show their title in normal weight, and unread items in bold, no matter how the list has been scrolled or refreshed.

In the adapter's bind logic, each of the three item kinds sets messageListName to the custom font in Typeface.BOLD when the entry is unread. For messageInfo that check is !isRead(). For marqueeAnnouncementInfo and marqueeActivityInfo it is getUnread() not equal to "0". When the entry is read, nothing is set. Because RecyclerView reuses view holders, a holder that last showed an unread item keeps its bold typeface when it is rebound to a read item. That is the cause of the stale bold titles. The fix is to give each of these conditions an else branch that sets the same custom font with Typeface.NORMAL, so every bind fully decides the title weight.

I could set NORMAL once before the type-specific branches and then apply BOLD only when unread. That would also work, but the three branches each load the font through Util.getCustomFontTypeFace(requireContext()) themselves, and keeping each branch self-contained matches how the code is written now. The read/unread comparisons stay exactly as they are. Other per-bind state, such as importantMsgFlagIv visibility or the unread badge, probably needs the same check for reset-on-else, and I will look at it separately. A test should bind an unread item and then a read item to the same holder for each of the three types, and assert that the title typeface's style ends up NORMAL.